The divider setup in the custom bottom list popup still goes through the old `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. That entry point no longer fits the library API the project is moving to. The popup should keep its 2-px gray line after every item, including one above the cancel row.

Right now `CustomBottomListView` builds its `BaseDividerItemDecoration` with `DividerDecoration.builder(context)`. It sets the `gray_listLine` colour and size 2, calls `showLastDivider()`, and attaches the result to the recycler view with `addTo`. The project is moving to a newer recyclerviewdivider API where the builder comes from the `dividerBuilder()` extension on `Context`. So the old import and static call have to go. The same swap is happening in the model-detail and font-make activities, and I want all three call sites to stay consistent.

I'm only changing the entry point. The chained `color`, `size(2)`, `showLastDivider()` and `build()` calls and the declared `BaseDividerItemDecoration` type stay as they are. Whether those builder methods keep the same names and meaning in the new version still needs a check against the library. To verify, I'll open the popup and confirm it compiles and still draws the 2-px line after every item, including the last one above the cancel row.